Some names in the note pad presenter say something other than what they hold, which makes the code hard to follow. The boolean that marks "new input arrived while the save timer was waiting" is called `finalizing`, which reads like the reverse of what it does. The field passed to the transcription call as the language is called `deviceCode`. The constructor's parameter is called `presenter` even though it is stored as the view. I want these names to match their meaning so the next reader isn't misled. Recording, transcription and the delayed save must behave exactly as they do now.

The input handler returns early while recording. Otherwise it sets `finalizing` to true, stores `pendingContent`, and calls `startTimer`. When no timer exists, `startTimer` clears the flag and schedules a task. On each tick the task saves the note only when the flag is false, and per the comment it restarts when the flag is set. So the flag really means "new input since the last check", and a tick saves once it stays false. The name `finalizing` suggests a save in progress, which is close to the opposite. `deviceCode` is filled from `HubPrefs.getVwLan` and passed as the first argument to `startTranscription`, alongside `true` and `resultListener`. The value is a language, and `startRecognition`'s parameter carries the same wrong name. The constructor takes a `DeviceListPresenter` called `presenter`, assigns it to the field `view`, and calls `setPresenter(this)` on it. That naming makes it look as if two different objects are involved.

I am keeping this a pure rename: `newInput`, `language`, and a constructor parameter named `view`. Inverting the flag to a positive "idle" meaning would also read well, but it would mean flipping every assignment and the tick's condition. That risks changing the debounce timing, which I don't want to touch. With the parameter named `view`, it shadows the field, so the assignment has to use `this.view`. The `setPresenter` call stays on the same object. The comment inside the timer task names the flag, so it needs the new name too. The comment above `startTimer` already describes the behaviour correctly.

These are private fields and a private method, so the rename should stay within this class. I'll still search the project for any stray textual references. A test should confirm that `startTranscription` receives the value from `getVwLan`. It should also confirm the debounce still holds the save until a tick sees no new input, and that no save happens while recording.